The view holders and database helpers are full of explicit casts that do nothing: casts on findViewById results, and on null arguments to SQLiteOpenHelper and rawQuery. They add noise and lint warnings. Remove them without changing behaviour, so the adapters and helpers read cleanly.

In MovieViewHolder the constructor wraps each findViewById call in a cast: ImageView for poster, TextView for title, rating and viewCounter, LinearLayout for rootLayout, and AnimateHorizontalProgressBar for progressBar. With the generic findViewById in current SDKs, the return type is inferred from the field it is assigned to, so these casts are redundant. Dropping them leaves behaviour the same. A mismatched layout type would still throw a ClassCastException at the assignment, just as it does now. One thing to confirm is that the project's compileSdk really provides the generic signature; otherwise the bare calls will not compile.

The same cleanup belongs in ShowListAdapter, CategoryAdapter and QualityAdapter. In QualityAdapter the local tvName keeps its declared TextView type, so inference works there too. The DB helpers have the same problem with null arguments. The cast on the CursorFactory passed to super, and the String[] cast in rawQuery, are safe to drop only because each call resolves to a single overload without them. There is no new behaviour to test, so a clean compile and a quick check that the grids and lists still bind are enough.